The sync status adapter, like several other adapters and fragments, passes raw integer literals such as 2131821082 and 2131558634 wherever it needs a string, colour or layout resource. Nobody reading the code can tell which resource is meant without looking it up, and these numbers can silently point at the wrong resource, or at none, once the resource table is regenerated. I want every such reference to name its resource symbolically, so the code stays readable and keeps working after resources change. Nothing the user sees should change.

SyncStatusAdapter binds each row from syncStatusRealm. When no last-sync time exists, it sets the "none" text by its numeric id. On the DOWNLOAD_TAB it colours mLastUpdatedTime with one colour id and either formats getLastUpdatedTime() or falls back to that same "none" id. On every other tab it picks a warning colour id when getUnSyncedData() is greater than zero, uses the default colour id otherwise, and shows the count as plain digits. onCreateViewHolder inflates the row layout from another literal, with attachToRoot false. All of these literals are generated resource ids that have been hard-coded. Only comments such as "none" text resource or warning colour hint at what they mean, and the values are tied to one particular build of the R class.

The fix is to replace each literal with its symbolic reference: R.string.none, R.color.black, R.color.colorOrange and R.layout.row_sync_status. I am deliberately not adding local constants or a helper that wraps the numbers. That would keep the fragile values and only hide them, whereas R references are checked by the compiler and follow resource regeneration. The branching stays exactly as it is, including the greater-than-zero threshold on unsynced data and the "0" shown for an empty queue. The mapping from number to name needs care: 2131099692 must become black in both places it appears, and it probably should be confirmed against the current resource files.

The same cleanup applies across the project. TrainingRegistrationFragment, GenericRecyclerAdapter and RecordDeliveryAdapter each need their string, colour, dimen, drawable and layout literals converted in the same way, and there are probably more elsewhere. A check can pin this down: a row with no sync time shows the "none" text, a positive unsynced count renders in orange while zero renders in black, and the row layout inflates. The build failing on any unresolved R name is the main safeguard.